When a one-tap ride is booked from the frequent drops screen, the drop type sent with the booking comes from the pickup location instead of the chosen drop location. The request therefore carries the wrong drop type, or -1 when the pickup is missing or sits at 0,0. The drop type should describe the actual drop location the user picked.

Right now `getDropType()` takes no argument. It reads `pickupLocationLiveData.getValue()` and returns that location's type ordinal. It returns -1 if the pickup is null, if its type is null, or if its coordinates are exactly 0,0. The booking builder calls it as `.dropType(getDropType())`. A few lines earlier the same builder already uses a local `dropLocation` for `.dropLocation(...)` and `.placeId(...)`. So the drop type disagrees with the drop we are actually booking. It looks like a copy-paste slip from pickup-handling code.

I'll make the method take the `LocationData` to classify and pass in the same `dropLocation` the builder uses. That ties the type to the exact object being booked, so it can't be a different snapshot read from some other source. The -1 fallbacks stay as they are: null location, null type, or 0,0 coordinates. The comment should now say "drop". The 0,0 check still calls `getLatLng()` without a null guard, so it relies on `getLatLng()` returning non-null, as the current code already does. I should still check whether anything else calls `getDropType`. A test should build the booking with a pickup and a drop of different types and assert that the drop's ordinal is sent. It should also check for -1 with a null drop, a null type, and a drop at 0,0.